The route serializers compare the entry id against its default through an inconsistent helper: some call Objects2.areEqual, others Objects2.equal. MyAccountRouteSerializer should use the same standard Kotlin equality helper as the other route serializers, so this check is uniform and dependable.

In MyAccountRouteSerializer, serialization always writes sessionId as element 0. It writes entryId as element 1 only when c.f(descriptor2) is true, or when entryId differs from EntryIdCompanion.generate(EntryId.Companion). That inequality goes through Objects2.areEqual. Across the serializers being touched, the helper is split between Objects2.areEqual and Objects2.equal, and it is unclear what Objects2 is. Kotlin's own Intrinsics.areEqual is the null-aware equality that generated serializers normally use. So I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-rolling a null check or using Objects.equals, because I want every route serializer to match.

The condition is otherwise unchanged. The f check still comes first and the default is still generated fresh whenever the f check is false. The same swap goes into the other route serializers as well. A test should confirm two things. First, a route whose entryId equals the default leaves out element 1 when defaults aren't forced. Second, a non-default entryId, or a format that forces defaults, writes it.